Data classes across the codebase annotate fields with a `SerializedName` that comes from the `unnamed` package, not from Gson. Gson does not recognise that annotation, so JSON keys may not map to fields. Every model should use Gson's real annotation so that serialization works reliably.

This type26 snippet data file imports `Expose` from `com.google.gson.annotations` but takes `SerializedName` from `unnamed`, next to `ActionsProvider`, `BaseSnippetData` and the other `unnamed` types. Gson's field naming only honours `com.google.gson.annotations.SerializedName`. Any field here annotated with the `unnamed` one probably falls back to its Kotlin property name. The simplest fix is to swap the import. Each annotation usage stays the same, so the field declarations are left alone.

The same mistake repeats in many models: driver, video, action, location kit, atomiclib and others. Files inside `unnamed` itself have no import at all and silently resolve the same-package type, so they need the Gson import added explicitly. I should check whether the `unnamed.SerializedName` declaration can then be deleted, and make sure nothing still resolves to it. A round-trip test on one of these models, especially one whose JSON keys differ from its property names, should show the keys being populated.